The FAQ500 settings screen no longer builds against the current device and settings-item models. Several status checks are read as plain properties: whether NIR is switched on, whether a subscription is active, whether the device is a testing unit, and whether it supports subscriptions. The models now expose these as functions. The screen should compile again and behave exactly as before. That covers NIR intensity visibility, the pulsed-light Pro plan handling, the plan icon and entrance, and the subscribe and premium analytics events. Sibling settings screens need the same fix so the module builds as a whole.

Today the fragment reads `redledItem.isNirSwitch`, `device.isSubscriptionActive`, `device.isTesting` and `device.isSupportSubscription` as properties. These reads appear in the NIR visibility check, in the pulsed-light plan-validity check and the `active` flag, in the `isShowPlanIcon` argument, and in both analytics helpers. The models these come from are probably now defining these as functions rather than properties. Every one of those reads then fails to resolve, and the settings screen stops compiling. Nothing about the intended behaviour has changed. Only the way the members are reached is out of step.

I could add property-style wrappers on the models so the old call sites keep working. That would leave two spellings for the same check, though. The neighbouring screens already call `isTesting()` as a function in places, so the codebase is drifting toward calls anyway. I'd rather bring the call sites in line. So I will turn each of these reads into a function call and leave every surrounding expression as it is. The `&&` with `getSupportNir()` stays. So do the `||` combinations for plan validity and `active`, the `&& showPlanPurchaseEntrance` for the entrance, and the if/else choosing the plan name between `subscription?.showName` and `plans?.getOrNull(planIndexOfFirst)?.showName`. That keeps the change purely mechanical.

One thing to check is nullability at the NIR line. `redledItem` is dereferenced directly for `isNirSwitch()`, but the next expression on the same line uses `redledItem?.pattern`. That suggests the type may be nullable. I need to confirm how `isNirSwitch()` is declared for that type before assuming the direct call resolves. In the analytics helpers, the `membership` value still maps to 1 or 0 from the same check. `planIndexOfFirst` still feeds `getOrNull`, so an index of -1 still yields a null plan name, as the existing comment describes.

The same member renames reach other screens: the FAQ411 smart control fragment, the LED panel settings fragment, and the FAQ400 advanced microcurrent layout. Each needs its call sites updated in the same way, or the module still won't build. The LED panel fragment also moves the other way for a few members. Pattern `isOff`, the view model's `targetResource` and the segment's `valueSize` become property reads there, so I should follow whatever each declaration now is rather than applying one blanket rule. There may be further call sites elsewhere. A full compile is the real check, and I'll still look over each compile error individually.

For verification, the main thing is that the project compiles. Beyond that, a test of this screen should cover the states it branches on. It should check that NIR intensity and its divider appear only when the switch and pattern support agree. It should check the Pro plan icon and entrance for combinations of support, active and testing flags. It should also check that the subscribe and premium events report the same `plan_name` and `membership` values as before for active and inactive devices.